On a fresh install the bundled province database fails to copy. The code writes it into a hard-coded databases folder that may not be where Android keeps databases, and that may not exist yet. As a result the province data cannot be opened. The copy should go where the helper actually looks and work on first launch.

The constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". It then calls createDataBase, which copies the asset DB_NAME into DB_PATH + DB_NAME through a FileOutputStream. The hand-built prefix is probably not where SQLiteOpenHelper looks in every environment, for example a different user or a test runner. Also, on a fresh install nothing has created the databases directory yet, so opening the output stream fails. I'll ask the context instead: getDatabasePath(DB_NAME).getParent() gives exactly the folder the helper uses, and I'll append the trailing slash so the rest of the code that concatenates DB_PATH keeps working.

Before opening the output stream I'll call mkdirs on DB_PATH. It does nothing if the folder already exists, so no extra existence check is needed. I'll also fix the comments that speak of an "empty db", because there is none. A test should launch the app from a clean state and reach screens that read province data, which proves the copy lands where the helper opens it.